The share helpers that write a watermarked share image to a file and save a bitmap to the gallery no longer build against the updated bitmap utility API, whose file-saving and file-naming helpers have changed. They should work again as before: the share image and the gallery copy are written as JPEG, and the gallery file gets a timestamp-based name with a matching .jpg extension.

Right now LhShareUtils writes bitmaps through BitmapUtils3.saveBitmapToFile in two places: once for the watermarked share bitmap built by ShareImageProcessUtils.getShareBmpWithLogo, and once in the pre-Q gallery path that writes into the LightHorse_image folder. saveBitmap2Gallery names its file with BitmapUtils3.buildFileName from the current time. Those calls no longer match the utility API, which now spells out the output format and the name suffix. This looks like part of a wider utility API update, since other callers are also moving to renamed or retyped helpers. So I switch to BitmapUtils3.saveAsJpeg and to buildCacheName with the timestamp and the JPG suffix constant, rather than keeping local wrappers that mimic the old names.

The suffix matters. The title is used on both branches, probably as the display name on Q and above and as the file name below Q. If the name and the encoding disagree, the gallery could mislabel the image, so the extension has to match the JPEG encoding. The recycle order stays the same: srcBitmap and the watermark are recycled only after saving, and the isRecycled guard on the pre-Q path is unchanged. A test should check that the saved file exists, decodes as JPEG, and has a .jpg name built from the timestamp.